The two notification-building methods in our Firebase messaging service, `sendNotification` and `setDefaultNotification`, each build the tap intent for `SplashActivity` in a local called `intent2`. Neither method has a first intent, so the name suggests there is another intent somewhere and makes readers hunt for it. Please give these locals a plain, accurate name so the code reads clearly and is easier to maintain. Nothing the user sees may change: the extras, launch flags, PendingIntent flags and request codes must all stay exactly as they are.

Both `sendNotification` and `setDefaultNotification` start by creating an `Intent` aimed at `SplashActivity` and storing it in `intent2`. Each method then adds the same set of extras: `parent_id`, `child_tab_id`, `storeId`, `notification_id`, `notification_title` (filled from `contentText`), `superStoreId` and `jsonnotification`. It sets `allowed_redirection` according to whether `pageLayout` is null. It adds `content_id` and `click_to_action_url` only when those fields are present. Later in each method, `intent2` is passed to `PendingIntent.getActivity` with the per-call `id`. On S and above the flag is `FLAG_IMMUTABLE`, and below S it is `FLAG_ONE_SHOT`.

The only issue here is the name. In each method `intent2` is the only intent, so the "2" tells the reader nothing and hints at a sibling that does not exist. Anyone tracing what `SplashActivity` receives from a tapped notification first has to rule out a second intent. I want each local to be called `intent`, which says exactly what it is.

I am keeping this a strict rename inside the two method bodies. I could pull the shared extras into one helper, since both methods repeat the same block almost line for line. That would be a structural refactor, though, not a naming fix. The two methods also differ. `sendNotification` adds `coming_from`, -1 when `storeId` is -1 and 1 otherwise, and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. `setDefaultNotification` sets only `FLAG_ACTIVITY_CLEAR_TOP` and no `coming_from`. A shared helper would force me to decide how to handle those differences, and that decision belongs to a separate, deliberate change. For this task every extra, every flag and the comments in both methods stay exactly as they are.

Before renaming, I need to confirm that `intent` does not already mean something in these scopes. If the class has a field called `intent`, the new local would shadow it. Any later line in either method that meant the field would then silently use the local instead. I need to check the full class for such a field. I also need to check the rest of both method bodies, beyond the part I'm editing, for any other local or parameter named `intent`. Neither method takes a parameter with that name, so the main risk is a field or a later declaration. A duplicate local declaration would simply fail to compile, which would catch that case.

Every use has to change together. That covers the declaration, each `putExtra` call, the `setFlags` call and both branches of the SDK check that call `PendingIntent.getActivity`, in each of the two methods. If I miss one, the build breaks rather than misbehaving, which is reassuring. The comment in `sendNotification` about the per-call request code keeping each notification's PendingIntent and extras separate still holds, because `id` is untouched. Nothing outside these methods should refer to the locals, but a quick search for `intent2` across the project will confirm that nothing else uses the name.

Behavior is meant to stay the same, so a test should pin down the intent each path produces. For each method, I would capture the content intent of the posted notification. That is probably easiest with a Robolectric-style shadow of the `NotificationManager` and the `PendingIntent`. The test should assert the target component is `SplashActivity` and check each extra's value. It should check `allowed_redirection` for a null and a non-null `pageLayout`. For `sendNotification` it should check `coming_from` for a `storeId` of -1 and for any other value. It should also check the launch flags in each method. Running the same assertions before and after the rename would show that nothing moved.